The coroutine lambdas' invoke bridges cast their first argument to the unclear type ai.b0_2 before passing it to create. That obscures what the receiver actually is. The bridges should name the scope type, kotlinx.coroutines.CoroutineScope, so readers and tooling see the real contract.

In LoadPolicyIdCoroutine, invoke casts obj to ai.b0_2 and the continuation to Continuation. It passes both to create, runs invokeSuspend with the unit value ch.b0_2.a, and returns that unit. The casted receiver is the scope the lambda runs in, so the cast should probably name kotlinx.coroutines.CoroutineScope rather than the unclear ai.b0_2. Keeping the odd name means every bridge hides its receiver type. The same pattern appears in GroupLoader, ReportLoadCoroutine, SaveCoroutine, SetLoadingCoroutine, LoadInterviewsCoroutine and every case of PayrollRunLambda's switch, so they all change together.

I only retype the cast. The call to create and invokeSuspend(unit), and returning ch.b0_2.a, stay exactly as they are. I leave ch.b0_2.a alone because renaming it is a separate step. I still need to check that create's parameter type and any other ai.b0_2 references across the project line up with CoroutineScope. A simple test should show that invoking each lambda with a real CoroutineScope does not throw ClassCastException and still returns the unit value.